The holder in app.core hands out a generic lazy-value wrapper for a native custom template ad. Callers would rather work with an ad-specific type that has proper loaded and click listener contracts. The holder should expose that type and still cache a single instance per holder.

Right now LazyBuilderHolder keeps a LazyValue.Factory, a LazyValue.Callbacks and a cached LazyValue. getOrCreate locks on the holder, builds a CachedLazyValue from the NativeCustomTemplateAdApi when nothing is cached yet, and stores it. The generic naming hides what the object actually is. So I'm retyping the fields and constructor to CustomTemplateAd.OnLoadedListener and CustomTemplateAd.OnClickListener, typing the cache and return value as CustomTemplateAd, and constructing CustomTemplateAdImpl. I'm not adding a separate adapter around the old classes, because that would only add another layer of indirection. The synchronized check-then-create logic does not change, so the "create once, reuse after" guarantee holds.

CustomTemplateAd and CustomTemplateAdImpl probably need to be created or updated elsewhere. Every caller that builds a holder or reads getOrCreate's result also needs a look. A test should check that two calls with the same holder return the same instance, and that the first call creates it from the given api.